When I type a keyword in the place autocomplete screen that matches no places, the suggestions from the previous keyword remain listed. The list should empty whenever a search comes back with nothing, so users are not offered stale places that don't match what they typed.

In PlacesAutoCompleteAdapter, performFiltering assigns mResultList directly on the filter's worker thread. publishResults calls notifyDataSetChanged only when results.count > 0. An empty prediction list therefore updates mResultList, but no notification follows, and the RecyclerView keeps drawing the old rows. Writing the adapter's backing list off the main thread is also risky while the list is still reading it. So performFiltering should only fill FilterResults from the local places list. publishResults, which runs on the main thread, should take results.values as the new mResultList and notify whenever values is non-null, including when the list is empty. The cast from results.values needs an unchecked suppression. A null from getPredictions still leaves the old list in place, which I accept for now.

In PlaceAutocompleteActivityTest I need to follow "Bandung" with "Bandungx", which probably matches nothing on the test server. I wait until the item count is 0, then idle the main Looper so layout runs, and assert that the list has no child views. Typing "Bandung" again should bring back the 3 items, so the existing layout checks that come after still run.